The collapsible text menu item is hard to read and maintain. Its composable code talks to the Compose composer through short, unclear member names such as q, u, x, e, f, D, V and Z, and fields like O and P. You cannot tell which group is opened or closed, what is remembered, or when a node is reused without mapping each call by hand. The calls should use the Compose runtime's own descriptive names, matching the other screens being cleaned up the same way. What the item shows and how it recomposes must not change.

Right now CollapsibleTextItem and CollapsibleTextContent drive the composer through terse members. q opens the restart group and Z closes it, returning a scope whose field d receives the restart lambda. u together with x is the skip path. e opens a replaceable group, and V(false) closes one. f reads a remembered slot and D writes it. c and k feed the dirty bits for expanded and onTextToggle. t, O and B handle node reuse and insertion. P, Q and a supply the compound key hash, the current composition-local map and the applier. The logic is correct, but no reader can check the group balancing or the remember behaviour without decoding every letter.

I want each call to say what it does: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, changedInstance, startReusableNode, getInserting, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and endRestartGroup. The restart lambda gets handed over through updateScope instead of being assigned to a field. The other composables in this batch, such as the taxi call button, the journey endpoint fields and the positioned badge dot, are getting the same treatment, so this file should read the same way they do.

I could keep the short names and add a comment beside each call, or add a thin adapter that forwards readable names to the short ones. Both leave two vocabularies in the code, and the adapter adds an indirection that every composable would need to route through. Calling the runtime's real names directly is a one-to-one rename. It adds no code and makes the existing comments about the 0xE, 0x70, 0x380 and 0x2DB masks line up with named calls.

The risky spot is V, because its boolean argument changes its meaning. V(false) ends a replaceable group and V(true) ends a node. In the block that closes the clickable title row, the sequence false, true, false, false has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in exactly that order and count. Getting one wrong unbalances the slot table. The same care applies to each V(false) after a remember block, and to O appearing both in the inserting branch and in the key-hash condition. Every occurrence has to become getInserting. The dirty-bit checks stay as they are: the masks, the comparisons against 2 and 146, and the values 4/2, 32/16 and 256/128 do not change.

Some calls I leave alone in this file: J(item) for the item's dirty bit, y(generatorFun) on the insert path, h1_2.a and the closing unnamed.v_2.c call for the outer column. Other files now spell J as changed, so whether J and y should get named counterparts here still needs a look. I don't want to guess at them in the same pass. The layout helpers with unclear names, such as t_2.b and d0.q_2.a, are outside this rename.

A test should pin down behaviour, not names. First, the expanded flag should survive recomposition and flip when the summary row is clicked. Second, the summary click lambda should be rebuilt when a different toggle instance is passed in, and reused when the same one is. Third, recomposing with the same item and toggle should skip the body. Fourth, composing and recomposing the item should finish without an error about unbalanced groups or an invalid applier. Finally, the body text should show only while expanded.